The legacy course page test for lesson "1002" asserts that the video player's PDF gallery holds exactly two pages. The lesson's material now has twelve pages, and the test should reflect that: it should check the "(12)" page count label and confirm the gallery shows at least the first ten pages.

Right now the test plays the first lesson of course "1002" and waits until the ll_gallery RecyclerView adapter has more than zero items. It then checks the course title, expects tv_pdf_page_num to read "(2)", and expects the adapter count to be exactly 2. Those values match a two-page PDF. The lesson's slides now run to twelve pages, so both assertions are stale.

I'll change the label check to "(12)". The label probably reflects the document's total page count, so it can be exact. For the gallery I won't assert exactly 12. The gallery probably fills its pages in stages, and the idle condition only waits for a non-empty adapter. Asserting getItemCount() >= 10 covers the first ten pages without tying the test to when the rest arrive. That should still be checked against how the gallery populates. The note-dialog part of the test stays as it is.